File syncing over a socket or Bluetooth connection can corrupt or lose data. A text line is read from the connection, and then raw file bytes or an object stream are read from the same stream, but the bytes that follow the line go missing. Syncs need those bytes to arrive intact.

In FileSyncer the input side of both the TCP socket and the Bluetooth socket is wrapped as a BufferedReader over an InputStreamReader, and the raw InputStream `in` is kept for reading file data and object streams. A BufferedReader fills its buffer well past the newline on each readLine, and the InputStreamReader decoder reads ahead as well. Whatever was read ahead is then gone from `in`, so the next raw read begins in the middle of the payload. Using only the reader is not an option, because binary data cannot go through a character decoder.

I plan a small BufferedReader subclass whose readLine pulls one byte at a time from the raw stream. It stops at '\n', drops '\r', and returns null at end of stream when the line is still empty. It is a BufferedReader, so the inputS field and its callers stay as they are. The subclass still passes an InputStreamReader with a buffer size of 1 to its parent. Other read methods on the reader could probably still read ahead, so I need to check that callers only use readLine. The per-byte decoding assumes the protocol lines are ASCII. AppSyncer builds its socketReader the same way and needs the same change. The InputStreamReader import then goes unused and can be removed. A test should run a full peer sync and confirm that the payloads arrive whole and the reported status is correct.